The test suite repeats itself. Small helpers such as reading the reader's location label, fetching the current page, and reading text from the latest dialog are copied across several test classes. The background-download toast is checked in its own long test in TitleActivityTest, even though LibraryTest's purchase flow already passes through the same moment. The wanted outcome is less duplication and fewer overlapping scenarios, with the same behaviour still covered.

In LibraryTest, the purchase flow waits for an activity to be started, then hands that intent to reader.onNewIntent. It then asserts that the list row reads "Genesis (KJV) (Installed)". That intent is the same one TitleActivityTest's aFinishedBackgroundDownloadIsToldToTheReader builds a whole reader and download service to produce, so beyond checking that the intent's volume extra is 2, that test only adds its toast assertion. I'll move the check "Genesis (KJV) has finished downloading." via ShadowToast.getTextOfLatestToast right after onNewIntent here, and delete the separate test. Its ActivityController and ShadowToast imports go with it. This file probably needs ShadowToast imported if it isn't already, which I still need to check. The ProductDetail import here is unused, so it can go.

Elsewhere, NavigationTest and MyContentTest drop their own location(reader) helpers in favour of ReaderTest.label(reader, R.id.location). NavigationTest switches to SelectionTest.page, and SelectionTest reuses TitleActivityTest.dialogText. I need to make sure those shared helpers are non-private statics. The toast assertion must come before the list assertion, so it captures the toast shown by onNewIntent.